The login fragments no longer agree with the shared helpers. The `easyObserve` callbacks are named differently in each screen (`failed`/`success`, `fail`/`success`, `onError`/`onSuccess`, `onFailed`). The button helpers are called as extensions on the view. Other screens use Kotlin property syntax.

The bind-phone screen should call these helpers the same way as the rest of the login flow, so it compiles and behaves as before.

Today `VSBindPhoneFragment` calls `pressStateScale()` and `bindBtnAndEditText(mPhone, mCaptcha)` as extensions on the `VSButton`. It passes `failed =` to `easyObserve` on `mBindPhoneSendData` and `mBindPhoneSuccess`, and `success =` on `mBindPhoneSendData`. The sibling fragments move to `onFail` and `onRemoteData`, and `VSForgetPasswordFragment` already calls `bindBtnAndEditText(btn_login, ...)` with the button as the first argument. So the helpers probably take the view as a plain parameter rather than as a receiver, and `easyObserve` probably exposes only `onFail` / `onRemoteData` (plus `onLoading`). The old names here would then fail to compile.

I'll switch to `pressStateScale(mBtnLogin)` and `bindBtnAndEditText(mBtnLogin, mPhone, mCaptcha)`. I'll also rename the named arguments to `onFail` and `onRemoteData`. I won't add extension wrappers back, because every other fragment follows the same convention. The `mBindPhoneSuccess` call passes its success handler as a trailing lambda. That should still bind to `onRemoteData`, but I need to confirm it is the last parameter of `easyObserve`.

The behaviour stays the same. The fail toast is `code_send_fail` or `it.message ?: it`, and the success toast is `code_send`. A test should check that the button scales on press and that it is enabled only when both fields are filled. It should also check that each toast fires on the right outcome.